After a message is exported successfully, the local copy still sits in the database without a send date, so the next export picks it up and sends it again. Once the server has it, the sent message should leave the local outbox, and the server's copy with its id should come back on the next import.

Today, when exportaMensagens reports success, the export task loops over the results and calls getIdMensagem on each one while discarding the value. Nothing touches the local row. buscarMensagemEnviar keeps returning the same message, the first row for codRegistro whose data_envio_mensagem is null, so it gets sent again. The loop suggests writing the returned id back into the row. But the server hands the message back with its id on the next import, so updating locally would likely leave a duplicate. Deleting the row is cleaner.

I'll add a repository method that deletes the row matching buscarMensagemEnviar's choice. It uses a subquery for MIN(codmensagem) with the same codregistro and null send-date conditions. That way it can only remove the row that was actually sent. I'm assuming "first" in buscarMensagemEnviar means lowest codmensagem; that still needs a check. A test should show that after a successful export only that one row is gone, and that a failed export deletes nothing.